In PosterFourFragment, the newInstance factory names its list parameter stringList. That name says nothing about what the list holds, which makes callers and readers guess. Give it a name that says it carries picture URLs stored under "pics", with no change in behaviour.

Right now newInstance(GoodsShareBean, ArrayList<String> stringList, boolean isShow2Code) puts the bean under BaseConstants.KEY_BEAN, the list under "pics", and the flag under "show". The Javadoc says initView reads the "pics" and "show" keys back. The parameter name stringList only repeats the type. The "pics" key suggests the list holds picture URLs, so picUrls fits. I'm renaming the parameter and its single use in putStringArrayList.

I'm keeping the "pics" key string as it is. initView reads it back by name, so changing it would mean touching both places and could break things. A Java parameter name doesn't change the method signature, so callers need no edits. The same naming is probably worth a look in the sibling poster fragments, which likely change alongside this one. No new test is needed, because behaviour is identical. A quick check that the fragment still gets its pictures from the "pics" key is enough.